The EGL surface that the renderer draws the on-screen preview into is stored in a field whose name calls it a pbuffer surface. It is not one. It holds the window surface for the preview, which gets swapped, sized to the preview dimensions, and destroyed when the preview changes. The name misleads anyone reading the setup, frame-draw and release paths. The field should be named for what it actually holds, and behaviour should not change.

In PreviewSurfaceSetup.run, the current code destroys whatever surface eglPbufferSurface holds and resets it to EGL_NO_SURFACE. Once the new surface is created, the code stores it there and records previewWidth and previewHeight. If setup fails, it falls back to EGL_NO_SURFACE so the frame tasks skip the preview pass. Everywhere else the field is treated as the preview target. FrameRenderTask makes it current, sets the viewport from the preview size and calls eglSwapBuffers on it. EglRenderer.releaseEgl clears it to black and then destroys it. None of this is pbuffer behaviour, so the name is simply wrong. Its comment "Clears the pbuffer to black" carries the same mistake.

I'm renaming the field to eglPreviewSurface and leaving the logic alone. I considered only adding a comment on the field, but every use site would still read as if it targets an offscreen buffer. Renaming fixes the confusion where it shows up. The declaration in EglRenderer changes, along with its initialisation, the release clear, the destroy step and the final reset. Every reference in FrameRenderTask and in this setup runnable changes too, and so does the pbuffer wording in the release comment. The field is public, so other classes probably reference it as well, and I'll search the project for any remaining eglPbufferSurface uses.

No edge case changes. The checks against EGL_NO_SURFACE, the ordering of destroy and reassign, and the zeroed sizes on early return all stay as they are. No behavioural test is needed. A successful compile, plus an existing preview attach, redraw and release run, should confirm the rename is complete.